Several branch task fragments, including MotorcyclesNewOrderFragment, check the waybill search result against a hard-coded request code of 4001. If the launching code and the checks drift apart, search results are silently ignored. The request code should be defined once and shared by every fragment.

Today onActivityResult in MotorcyclesNewOrderFragment accepts the search result only when the request code equals the literal 4001 and the result is RESULT_OK. It then stores the EXTRA_DATA_COMMON_MSG string in searchWaybillId, which may be null, in which case no jump happens. OrderFragment, NotReturnedFragment, ReceiveFragment and DeliveryFragment repeat the same literal. The search activity is probably started with this code from the branch activity side. BranchActivityDelegate seems the natural owner, so I will reference a SEARCH_REQUEST_CODE constant on it instead of giving each fragment its own private constant, which would only spread the duplication around.

The behaviour must stay identical. The constant has to hold 4001, and the RESULT_OK check and the nullable extra handling stay as they are. DeliveryFragment's "?: ''" fallback also stays. I still need to check that the code that launches the search uses the same constant. A test should confirm that a RESULT_OK result with that code sets searchWaybillId and that other codes leave it untouched.